The custom lifecycle-aware LinearLayout no longer lines up with the shared view-helper contract that activities and fragments also implement. Its text and string helpers still use old method names and route through the old text utility. Its visibility callback also keeps a name that the listener interface no longer uses. As a result the layout no longer matches what the interfaces declare. The wanted outcome is that this layout exposes the same helper methods, under the same names and with the same behaviour, as the base activity and fragment. Code that works against the helper contract should then treat all three alike.

Today the layout implements ViewHelper plus a lifecycle interface. It delegates its text setters to TextViewUtils (setTextView, setViewText, setTextRes, setFormattedText) and its string helpers to StringHelper (stringOf, pickString, formatString, resolveString, getResources2). It tracks visibility in visibleState. updateVisibleState returns early when the state has not changed, and otherwise calls onVisibleChanged, which forwards to CallbackHelper.onVisibleChanged. Every one of these carries @Override, so each must match an interface method exactly.

The contract has moved. The text-setting statics now live in HttpResponse as setTextSafe, setTextByName, setTextFromResId and setFormattedText; why they sit under that class name is unclear. Those statics call back into the holder through names such as format and resolveName. BaseFragment already uses setTextString and is moving to select, format and resolveName, and BaseToolbarActivity is being brought in line the same way. The layout's old names no longer override anything. The visibility callback it overrides is now called onResult, with CallbackHelper.register as its counterpart. register is an unclear name for forwarding a visibility flag, but I keep the behaviour and only follow the rename.

I could keep the old names and add the new ones as thin wrappers. That would leave two spellings of every helper on the layout and would not match the activity. So I rename in place, exactly as in the other two implementers: setViewText becomes setTextString, pickString becomes select, formatString becomes format, and resolveString becomes resolveName. Each delegate switches to the matching StringHelper or HttpResponse method. stringOf and getResources2 stay as public methods that existing callers can still reach, but they no longer override anything, so their @Override annotations go. stringOf now delegates to StringHelper.getString. I update the field and method comments so the link points at onResult.

The deduplication in updateVisibleState stays exactly as it is. Attach, detach and lifecycle callbacks that report the same state twice still produce a single notification, now through onResult. HttpResponse.setTextFromResId calls holder.getString(resId). Where the layout supplies a getString that satisfies the interface, and whether the lifecycle interface's other members still match, still needs a look, because the compiler will report any remaining gap. Any callers of the old names on this layout, such as setViewText or onVisibleChanged, also need to move to the new names. The same goes for other ViewHelper implementers not covered here.

A test should pin down that the layout, the activity and the fragment all compile against ViewHelper. setTextRes, setTextString and setFormattedText on the layout should put the resolved or formatted string into the target TextView. Toggling visibility through attach and detach should call onResult once per real change and never for a repeated state.